In the sport-finish screen's code, two spots hold a value in a local variable that is used only once: the time string built from minutes and seconds, and the format pattern for the calorie target. These throwaway locals add noise for readers. Remove them and keep the behaviour exactly as it is.

The time-formatting method pads the seconds to two digits, builds a `timeResult` string from `timeMin`, a colon and `timeSec`, and returns it straight away. The target-setup code likewise puts the pattern "0" into `formatStr` only to pass it once to `new DecimalFormat`. Neither local is reused or named in a way that explains anything, and the spare blank lines around the return add more clutter. I will return the concatenation directly and pass the literal "0" into the `DecimalFormat` constructor. That is simpler than renaming the variables or moving the pattern into a shared constant, since nothing else in the file needs it.

This is purely a readability cleanup. The string concatenation and the pattern are the same, so the output stays the same. The nearby comment about calorie rounding still fits, because `df` keeps the same pattern. No other code has to change. If a test exists, it should check that the time string still comes out as minutes, a colon and two-digit seconds, and that the calorie target for a given step goal is still rounded to a whole number.